An image shared into the app when nobody is signed in should not land on the normal share flow. The user should be sent to the guide screen, and the share entry activity should close. Right now nothing pins this behaviour down, so it could break without anyone noticing.

Tests in this class already cover the share-into-app path for a signed-in user: the picked image's uri matches the shared uri, and the dialog is dismissed. No case covers a share arriving with no account. For a signed-out user, MiddleActivity should probably redirect to onboarding, not try to process the image. The only change here is test code, so the redirect itself either already exists in MiddleActivity or still needs a look. I'll confirm what it does before relying on it.

The new test clears the account through AccountManager.getInstance().clearAccount(). It then builds an ACTION_SEND intent with type image/png, aimed at MiddleActivity, and opens it with ApiTestSupport.open. It needs to pin down two things. The next started activity is GuideActivity, checked by its fully qualified class name as a string. MiddleActivity is finishing. Clearing the account is global state, so I should check that other tests in the class set up their own account and don't depend on run order.